The screenshot thumbnail code in RDPSessionSettings is hard to follow. In setScreenShot the local variables named for height and width actually hold the opposite values. They are then passed to the scaler in the order that makes the result correct anyway. The cached bitmap field also has a one-letter name. Anyone reading or changing this code is likely to swap the dimensions by mistake. The names should say what they hold, and the thumbnail sizes must stay exactly as they are.

Right now setScreenShot sets nh to 160 and nw to 120. It flips them when the source is taller than it is wide, and then calls Bitmap.createScaledBitmap(b, nh, nw, true). The scaler takes width before height, so nh really is the width and nw really is the height. A landscape screenshot becomes 160 wide by 120 high, and a portrait one becomes 120 by 160. The output is correct, but only because two mislabelled variables cancel out. That is a trap for anyone who "fixes" one side alone. I will swap the names rather than the values: nw starts as 160 and nh as 120, they are flipped in the portrait branch, and they are passed in (nw, nh) order. That gives identical dimensions. I am not changing the call order or the numbers. The goal is clarity, and the stored JPEG size should not drift.

I am also renaming the field _b to _bitmap. That touches the recycle of the previous bitmap, the compress call, the lazy decode in getBitmap and its doc comment. The field is private, so probably nothing outside this class needs changing. A square source still follows the landscape path, because the test is h > w. A test should check that a landscape input gives a 160×120 thumbnail and a portrait input gives 120×160. It should also check that getBitmap decodes once and returns the cached instance, and returns null while _screenshot is empty.